Across the Compose screens, the shared helper calls for key hashes, composable lambdas, scroll modifiers, scroll state and remembered int state go by opaque or inconsistent names. The same operation is `setHash` here, `applyKeyHash` or `x` elsewhere, and `lambda` or `composableOf` in other places. That makes panels like the settings panel hard to read and to compare with the Compose runtime they mirror. Please give these call sites the descriptive, Compose-style names used consistently across the screens, with no change in what any panel renders or how it behaves.

The settings panel content builds every layout node by hand. It reads the composite key hash, the current composition locals and the materialized modifier, then sets policy, locals, hash and modifier on the node. The hash step goes through `ComposeRuntime.setHash`. The root node has a `ComposeProviderHelper.commitHash` call between setting the hash and setting the modifier. Content lambdas for `SettingsButtons.menuItem` and `AreaRegistry.surface` are wrapped with `ComposeHelpers.lambda`. The scrolling areas use `ComposeHelpers.withScroll` fed by `ComposeHelpers.rememberScroll`, and the kind-3 counters come from `ComposeRuntime.newIntState(5, composer)`.

None of these names says what the call does, and they differ between files. The reminder settings screen calls the same hash step `applyKeyHash`, and the status list calls it `x`. One screen wraps lambdas with `composableOf` and another scrolls through `scrollable`. Anyone reading one screen against another, or against Compose itself, has to re-learn the vocabulary each time. The fix is to settle on one set of names, taken from the Compose API these helpers correspond to, and use it everywhere. In this file that means `updateCompositeKeyHash`, `rememberComposableLambda`, `verticalScroll`, `rememberScrollState` and `rememberIntState`. `commitHash` becomes `reconcile`. I am not adding wrappers or aliases that keep the old names alive, because two names for one operation is exactly the problem.

This is strictly a naming change at call sites. Every argument stays in place. That includes the lambda keys like -1609378370 and -1455695086, the `TintedContent` and `ItemLabelContent` instances with their byte tags, the scroll flag, the 240 and 360 height bounds, and the initial counter value of 5. Argument order matters because these helpers take the composer in unusual positions. `updateCompositeKeyHash(hash, composer, setHash, composer)` keeps the old four-argument shape, so I only swap the name.

One edge case is the scroll flag. The command strip passes `false`, while the options areas for kinds 1, 2 and 3 pass `true`. The command strip sits in a row with weight 1 next to a divider and footer item, so the name `verticalScroll` may not describe it well. The reminder chips row, whose comment calls it horizontally scrollable, gets the same name. I keep the flags exactly as they are so behaviour does not move, but what that boolean means, and whether the helper's name fits every caller, still needs a look. The counters are another edge case. Each remembered int state keeps its own `changed(searchQuery)` check and its `storedFirst`/`storedSecond == empty` guard. Only the factory call is renamed, so both counters still reset on a query change.

The renamed helpers have to exist under the new names in `ComposeHelpers`, `ComposeRuntime` and `ComposeProviderHelper` before this compiles. Every other screen that still uses the old spellings needs the same pass, or the old names will linger. That covers the reminder settings, the status list, the screens module with `listOfArgs`, `withBackgroundModifier` and `clipTo`, and more beyond. I need to search the whole project for each old name so none are left behind.

A test should pin down that nothing observable changes. The panel should render each `SuggestionKind` page with the same node structure. The options area should still be capped at 240, or 360 for kind 2. The command strip should still scroll inside its weighted slot while the divider and footer keep their place, and the kind-3 counters should start at 5 and reset when `searchQuery` changes. Beyond that, a clean compile with no remaining references to the old names is the main check.